The visualizer view's wave-update code uses a flag named as if it meant a "random" wave, when it really means the incoming frame has some non-zero amplitude, i.e. there is sound. The misleading name makes the fade/hide logic hard to follow. Please give it a name that says what it means, and tidy the column-width calculation, without changing how the visualizer looks or behaves.

In makeAmplitudeBytes the local isRnd becomes true only when maxField > 0. In that case it also replaces waveBytes with the sorted temporary array. The method returns that flag, and updateWave stores it in isRNDWave and uses it to cancel hidingAnimator and clear the animation. Nothing about randomness is involved: the flag simply says the frame has sound. An all-zero frame keeps the old wave so the fade can shrink it. I am renaming both locals to hasSound so the return value and the branch in updateWave read naturally. Both are locals, so no other code depends on the old names. I am not renaming makeAmplitudeBytes itself, because it really does produce the amplitude bytes, and its boolean result is the only part that was unclear.

In onSizeChanged, columnOffset is a float result, because it is divided by 3f. So the numerator of columnWidth is already a float expression, and the explicit (float) cast on COLUMN_COUNT is redundant. Dropping it keeps float division, and the existing comment's example still holds: width 960 gives about 20.6 per column. No behaviour should change. A test should pin down three things. First, a zero-only byte frame leaves waveBytes untouched and does not cancel hiding. Second, any non-zero frame cancels hiding and leaves waveBytes sorted ascending. Third, columnWidth for width 960 stays near 20.6 rather than being truncated.